Request codes for activity results are bare integer literals such as 2105, repeated at the launch call and again in the onActivityResult switch of the same activity. Nothing enforces that the two stay in step or that codes stay distinct across the app. We want named, shared request codes so launches and result handling clearly refer to the same value.

In TravelActivity, addCar starts the identity edit screen with the literal 2105 and passes mPageInfo along. onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode, where case 2105 calls carView to re-check the layout. A comment warns that the two numbers must match, and that comment is the only thing keeping them together. Other places follow the same pattern: 2086 in CarValidActionDialog, 2057 in ChooseCityActivity, and 2237 hard-coded in ActivityNavUser. So the fix belongs in a shared home, probably a central ActivityRequestCode class under app.sys, not a private constant in each activity. A private constant would remove the duplication within one file, but it would still leave codes that can silently collide across screens.

The constants have to be compile-time int constants, or the switch case will not compile. The values should stay the same as the literals they replace. The comment should now name the constant. A test should confirm that returning RESULT_OK under the identity-edit code still triggers carView, and that a cancelled result is still ignored.